Two read-only endpoints that the web UI relies on have no coverage in the analysis-jobs integration tests: the per-branch analysis state and the parse-log overview. A regression in either would go unnoticed. After analysis, the tests should confirm that a branch reports its timestamp and a live-analysis state, and that the overview lists each project's count of file-reading problems.

At present, branchesAndProgress in AnalysisJobsTest checks that api/projects/ana/branches lists "feature" and "main" with main as the default. It also checks that analysis-progress reports an empty list for "ana", which means no commit is still in progress. Neither check says anything about what state a single branch is in. I want to extend that test by asking p/ana/branch-analysis-state/feature for the exact JSON with timestamp 2000000 and state LIVE_ANALYSIS. The timestamp probably comes from the fixture's feature commit time, so I need to check the setup before relying on it. Checking the whole string, not just a substring, pins both the field order and the enum name. I will also update the Javadoc so it says both branches are live.

The parse-log overview fits better as its own test than as another assertion in the branch test. I will name it parseLogOverview and have it call api/parse-log/overview. The response may list more projects if other fixtures exist, so I will check with contains for the entry for "ana": projectId "ana", projectAlias null, numberOfEntries 0. The fixture's Java files should parse cleanly, but I still need to confirm that nothing in the setup produces parse warnings, or the count will not be zero.